The live discover list view model still uses the old names for the config accessor on DataBus and for the list LiveData getter in the base list view model. Those were renamed across the app, so this class no longer builds. It needs to follow the new names without any change in behaviour.

Today LiveDiscoverListViewModel reads its page size once in the constructor, from DataBus's getAppConfig().getLiveConfig().livepagenum. In both the success and failure callbacks it publishes the model with getListData().setValue(). The success path first tags the model with the load event. The failure path publishes its error model before calling onLoadFailed. The project is renaming these accessors to getConfigManager() and getListLiveData(). RecommendListViewModel is getting the same rename and the dynamic list observer is moving from getDynamicList() to getListLiveData(), so this class has to move too or it will fail to compile.

I only swap the call names. I keep the read-once page size and the order of setValue before onLoadFailed, because observers rely on seeing errCode and event first. No wrapper or alias is worth keeping, since the other callers are moving as well. A test should check that a successful load still delivers the model with its event on the list LiveData. It should also check that on failure the error model arrives before onLoadFailed runs.